Opening CATCH UP from an M3U playlist crashes when two channels with archives share a tvg-id, because the list throws "Key ... was already used". Such a shared id means the entries are feeds of one station. The list should show that channel once and open normally.

In ChannelListScreen, the catch-up list is built by keeping every channel whose getHasArchive() is true. For an M3U playlist, the channel id probably comes from the tvg-id, so two feeds of one station can end up with the same id. Both pass the archive check, both get into catchupChannels, and the rows are keyed by id, so the list fails with a duplicate key. The fix belongs where the list is filtered. I will keep a HashSet of ids already seen and add a channel only if it has an archive and its id is new. That keeps the first occurrence and leaves the order of the list unchanged. Dropping the repeat is reasonable here because both rows would stand for the same channel id anyway.

For the test in ClassicPlayerTest, I will give "Stadium One" the xmltvId "harbor-news.ex" so it shares an id with another archived channel, and switch to M3U. Then I open catch-up and wait for YESTERDAY. The test should check that the screen renders and that "Stadium One" does not appear as its own row.